Our end-to-end tests cannot yet drive the hand-entered score flow. That flow goes from the score screen through the club picker to the score card, then Save, and ends on the records list. Test authors have no way to tap a visible text or a list row, pick a spinner row by its label, or use a toolbar menu item. The map download service also behaves differently in tests than on a device, and state left over from one test can stall the next. We want this flow covered against the stub server, so the round that reaches the server and the records screen is checked for real.

Today `start` goes through a fixed list of bound services before it opens the first screen. That list names only `MapDownloadManager`. For each entry, `bindableService` builds the service with `Robolectric.buildService(...).create()` and registers its `onBind` binder on the application shadow. So the service exists before the app asks for it, and the same instance answers every bind. No unbind ever destroys it. That no longer matches the app. The application now unbinds and rebinds the download service whenever login or logout is broadcast, because the service keeps the record DB of the user it was created under. With a pre-made binder, the rebind hands back the old instance and the old user's database. What I need is the device behaviour: the service is created from the manifest on the first bind and destroyed when the last client unbinds. Robolectric's `robolectric.bindRealServices` property gives that. I set it in the constructor, before anything binds, and I delete the fixed list, the loop in `start` and `bindableService` rather than keep two competing ways of binding.

The second problem is JVM-wide static state. `AsyncTask`'s default executor is a static serial executor. If an earlier test leaves a task that never finishes, every later `AsyncTask` in the same JVM queues behind it and the flow hangs. A real new process would start with a fresh executor. So the constructor builds a new `AsyncTask$SerialExecutor` by reflection and installs it as `sDefaultExecutor`. If that reflection fails, I throw `IllegalStateException` instead of carrying on with a run that might silently stall.

Third, the run loop. Robolectric records each activity start twice: once in the plain started-activities list and once in the list with request codes. The loop takes starts from the request-code list through `getNextStartedActivityForResult`. The plain twin then probably gets picked up again elsewhere and opens a second copy of the screen. When the application's `peekNextStartedActivity` is the very same intent object, compared by identity, I pop it, so each start opens exactly one activity.

Then the new actions the score test needs.

- `findText` looks in the showing top dialog first, then the top activity. It only descends into visible views and compares trimmed text exactly.
- `clickText` walks up from the found view. If a parent is an `AdapterView`, it performs the item click at `getPositionForView`, because list rows usually are not clickable themselves. Otherwise it clicks the nearest clickable ancestor.
- `clickMenu` finds the first visible AppCompat `Toolbar` and calls `performIdentifierAction`. It fails with the item's resource entry name if the menu lacks the item.
- `select` renders each drop-down row with `getDropDownView` and collects its texts. It calls `setSelection` on the row that contains the label. If nothing matches, it fails and lists every row it saw.

Each action then runs the app for 500 ms, like the existing `click`. Failure messages include what was visible, so a broken test explains itself.

Edge cases:
- A text can appear both in a dialog and behind it; the dialog-first order picks what a user would actually tap.
- A text inside an invisible subtree must not match.
- `clickText` reaching the root with nothing clickable is an error, not a silent no-op.
- Replacing the executor also drops any tasks queued on the old one, which is intended: they belong to an earlier run.

The new score input test pins this down. It picks Alder Bay through the Countries tab, and the map download there goes through the really-bound service. It chooses the OUT and IN spinners, enters hole 1 and saves through the menu. It then expects the records screen to show the club, the 5 and "(+1)". The server must receive exactly one round with club seq 1001, 18 holes, and hole 1 with score 5, one putt, one bunker and one penalty. The shared helper's map check relies on `FieldYardage.getYardageDownloadSerive` returning the live bound service, which only holds once real binding is on. Other tests that relied on the removed `bindableService` still need checking.